The public subsystem fields on GameCanvas have names that say nothing true about what they hold. `fonts` is a GameScreen3, `bullets` is an OptionsMenu, `sounds` is a LogoImageHolder, `timers` is a GameController3 and `camera` is a GameController2. Anyone writing or reading tests against the canvas keeps looking up which field is which, and the names actively mislead. Every field should instead be named after its type, so that a test like the jobs test reads plainly. All existing behaviour and every assertion must stay exactly as they are.

GameCanvas exposes about thirty public subsystem references, and their names have no link to the classes behind them. The jobs test reaches through them all the time. `canvas.engine` is the GameController that holds `speed` and `currentState`. `canvas.dialogs.gameState.inventory` is really GameMenu state. `canvas.fonts.state.imageTable` is GameScreen3 state. `canvas.timers.isActive()` asks a GameController3. `canvas.sprites` is GameLogic, `canvas.renderer` is EntityManager, and `canvas.hud` is MapRenderer. A reader of `fallenHeroGetsReviveThenGameOver` sees `canvas.animations.session.selection` and has no reason to guess it is the GameScreen2 revive dialog.

The cause is only naming; none of the behaviour is wrong. So I want a rename that changes nothing else. I could add well-named accessor methods and keep the old fields. That would leave two names for every subsystem, and the misleading ones would still be there to copy. I could also pick names by role, such as "revive dialog" for GameScreen2. But several of these classes have generic names themselves (GameController, GameController2, GameController3), and a role name I guess at could be wrong in its own way. Naming each field after its type in lower camel case is mechanical and easy to check. It also cannot drift from what the field holds, so that is what I am doing. This gives `gameController`, `gameController2`, `gameController3`, `gameScreen2`, `gameScreen3`, `gameMenu`, `optionsMenu`, `logoImageHolder`, `imageCacher`, `mapRenderer`, `entityManager`, `gameLogic`, `mersenneRandom` and the rest.

The declarations change in GameCanvas, and so does its constructor. The constructor builds the subsystems after publishing `instance`, so the creation order has to stay exactly the same; only the assignment targets change. The javadoc on the canvas-level `paused` flag mentions `engine.paused` and should now say `gameController.paused`. Any other code that reaches these fields, whether through `GameCanvas.instance` or through a canvas reference, has to follow. That probably covers much of the game code. The compiler will list every place, because the old names will simply stop existing.

The other test classes need the same renames. ScreensTest uses `camera`, `engine`, `fonts`, `sprites` and `particles`. ActorTest uses `hud`, `renderer`, `engine`, `audio`, `player` and `sprites`. The one mapping to watch there is `player`. It is the MersenneRandom that the combo test seeds, not the hero actor, so it becomes `mersenneRandom`, while the hero is still reached through `gameLogic.context.player`. Similarly `sprites` was GameLogic, yet in the jobs test `renderer.sprites` is an EntityManager field that holds the actors. That inner `sprites` belongs to EntityManager and keeps its name. Only the canvas field in front of it changes.

In the jobs test itself, the helpers `frames`, `state`, `titleScreen`, `mapScreen` and `playPlace` now go through the new names. So do the direct calls, among them `gameController2.drawScene`, `mapRenderer.drawMap`, `computeViewport` and `scrollView`, `imageCacher.getImage` and `optionsMenu.getOptionValue`. No literal, loop bound or expected value changes. That includes the 50- and 200-iteration limits, the state numbers and the `0xff0000` pixel check.

No new test is needed. The existing suites are the check: with every assertion unchanged, they must compile against the renamed fields and pass as they did before. A pass shows that each rename reached its target. It also shows the constructor still wires every subsystem, covering the logo sound flag, the revive dialog flow, placing an actor at column 12 row 18, and the world-map day timer reset.